SessionServiceImpl does not build. Its imports for Subscribe, Single, CurrentDate and Logger point at an unnamed package that does not resolve. It should import the event bus, Rx, date and logging libraries the project actually uses, so the session service compiles again without touching its logic.

Today the file pulls Subscribe, Single, CurrentDate and Logger from a package called unnamed, which the build cannot resolve. Neighbouring classes such as DefaultLoyaltyService, SessionsViewModel and FilmRepositoryImpl are being pointed at concrete libraries, so I am doing the same here. Subscribe comes from Otto and Single from io.reactivex. For the other two I import Joda's DateTime as CurrentDate and Timber as Logger. The aliases keep every type reference and call site in the class unchanged, so the edit stays confined to the import block rather than renaming through the whole service.

The risk with aliasing is that the names still have to fit the real APIs. FilmRepositoryImpl needs info and error rewritten to Timber's i and e. I still need to check that each Logger call here uses a method Timber actually has, and that CurrentDate usages match DateTime's constructors and getters. The check is a clean compile of this class, plus the Otto @Subscribe handlers still being registered and receiving events.